The density helper used across the launcher code is currently imported as DensityUtils5. That suffix is meaningless and confusing. Every call site, including AnimDownloadProgressButton's paint setup, should refer to the helper by the plain name DensityUtils, so conversions read clearly and consistently.

Right now AnimDownloadProgressButton imports app.launcher.DensityUtils5. In initPaints it calls toPx on that class to get a 1 dp dot radius and a 10 dp maximum dot offset. The content padding is then twice that offset. The trailing 5 in the class name carries no meaning I can find. The same class is used with toPx, toSp and dpToPx in the label span, the rate-us dialog, the radar rendering, the item renderer, the permission animator and another progress button. So this is a rename across the whole codebase, not a local fix.

I'll switch the import and both toPx calls here to DensityUtils and leave the arguments untouched. The dp values and the padding math stay exactly the same. Every other reference has to move in the same change, or the build breaks. That includes files that have no explicit import, which probably share the package. Those still need a look, and so does the class declaration itself. No behaviour changes, so a successful compile is the main check. A quick look that the dot radius and padding still render the same is enough beyond that.